RazrApplication exposes the same FirebaseAnalytics instance under two static fields, firebaseAnalytics and an alias called analytics. Call sites are split between the two names, which is confusing and invites drift. There should be a single field that every caller uses.

Right now RazrApplication.onCreate sets firebaseAnalytics from FirebaseAnalytics.getInstance and then copies it into analytics. The log helpers in FirebaseAnalyticsUtil, trackScreen and the event helper in Utils, and the setCurrentScreen call in FragmentVideos all go through analytics. Because both fields hold the same reference, behaviour does not depend on the name used. The real problem is that having two names makes people wonder whether they differ, and someone could later reassign one without the other. I keep firebaseAnalytics because it is the field that is actually initialised and it has the clearer name. I delete the analytics field and its assignment, then point every caller at firebaseAnalytics.

The null guards stay unchanged, so logging before onCreate is still skipped quietly. FragmentVideos calls setCurrentScreen without a null check, both before and after this change. Any leftover reference to analytics in other code will fail to compile, so a full build is the main test. I should also search the project for that name. Afterwards, a share event and a screen view should still arrive in Firebase with the same parameters.